On the Discover screen, a failed fetch of the discovery structure fails silently. The screen just stays empty with no explanation. Separately, a stored starting page for the pager is honoured only when it is 1 or 2, so stored values that point to later pages are ignored. Users should be told when the structure cannot be loaded, and every valid stored page should be selectable.

Right now viewCreated starts GetDiscoveryStructureTask, and render runs only when the result comes back. The task's onSafeThrowable is empty. On failure the user sees nothing, render never runs and viewPager stays null. I'll make onSafeThrowable show a short Toast built from getActivity() that says the discover structure could not be fetched and includes the throwable's message. The comment in viewCreated needs updating to match. I'm not adding a retry, because another screen is gaining the same toast-on-failure handling and I want this one to match. If the host is already invisible, SafeAsyncTask probably cancels the task, so I assume the callback won't fire against a detached fragment. That still needs a check.

The stored-index check uses a hardcoded upper bound of index < 3. Since the index is 1-based, only pages 1 and 2 can ever be chosen, whatever the adapter holds. I'll bound it by viewPager.getAdapter().getCount() with index <= count instead. This code already runs only when viewPager is non-null and visible, which should mean render has set an adapter, though that is worth confirming. A test should check that the toast appears on failure, that a stored index equal to the page count selects the last page, and that 0 or count+1 leaves the current page unchanged.